The video jobs tests cover trimming only by handing a file straight to the clipper library. No test opens a recording in the editor the way a user does: from the user centre's "My videos" list, dragging a trim handle and publishing. So a break anywhere along that path goes unnoticed. This includes the list entry, the editor's player and surface, the seek bar's one-second minimum range, or the publish step reaching the share screen. A test should take that whole journey and check that the shared file holds only the kept part. Kept recordings should also not leak from one test into the next.

Today the trim coverage, theEditorsTrimRunsThroughFfmpegAndGivesTheShorterPart, starts the demo and waits for FfmpegManager to load the library. It then builds a 4 s clip with the system ffmpeg and calls VideoClipper.clip directly with 1000 and 2000 as bounds, checking for a 2 s result. That proves the native trim works but says nothing about the editor. It never taps "My videos", never builds the seek bar, never drives the player, and never reaches "Share video". I want a test that goes through the UI the way a user does, and the direct clipper test then adds nothing. I'll drop it, along with the clip.ClipListener and clip.VideoClipper imports.

The new test reuses openRecordMenu("ivy"), dismisses "Got it" and stores ffmpeg with storeFfmpeg(null). The recording has to look real to the editor. I'll make the file path through the store's createVideoFile(true) and fill it with a 4 s testsrc encode. Robolectric reads nothing from disk, so I'll teach the shadows about it: a duration of "4000" and a frame at 0 for ShadowMediaMetadataRetriever, and a MediaInfo of 4000 ms for ShadowMediaPlayer keyed by DataSource.toDataSource(path). Then generateThumbnail(0, path) registers it, and I'll wait for getVideoRecords() to report one entry before tapping "My videos" and the "00:04" label.

The editor's player probably waits for its surface. Robolectric never creates one, so the test has to stand in for the device. I'll take the fake holder of m4399_ope_id_sv_video through ShadowSurfaceView and call surfaceCreated on each registered callback, then settle. After that the VideoEditSeekBarView should span the full 4000 ms, give or take 50.

For the edge case I'll drag m4399_ope_id_fl_slider_start with down, move to x 5000 and up. That is far past the end handle. The range should clamp to a kept second, so the width is 1000 within 50, rather than collapsing to zero or going negative. This pins down the minimum-length rule, which a well-behaved drag wouldn't test.

Then I'll tap "Publish" and wait up to 20 s for "Share video" to appear. In the recording's directory I'll look for the one .mp4 that isn't the source and check with the existing seconds probe that it lasts about 1.0 s, within 0.3. That shows the kept second really went through the ffmpeg library, not just that the UI moved on.

Because records now persist in the shared fileStore, a leftover one would break this test's count of one, or the existing check that expects zero records. So endSession also has to walk store.getVideoRecords() and deleteRecord(record, true) each one, next to the logout and markFinished. I'll reword its comment to say each test starts as a new device would, with nothing recorded or kept. The new imports are Bitmap, SystemClock, MotionEvent, the surface classes, View, Shadow, the media player shadow, DataSource, VideoRecord and the seek bar view.